Exporting the monedero sales report fails when the start or end date filter has been cleared: the export throws instead of producing a report. Users should be able to export with either date empty, and the report should then simply show a blank date.

In exportar, the report parameters fechaIni and fechaFin are built by calling format with a "dd-MMM-yyyy" pattern directly on model.getFechaIni() and model.getFechaFin(). The existing comment already admits both dates must be set or format throws. When a user clears one of the date fields, the getter probably returns null and the call fails with a NullPointerException before FReporte is even created. The month name follows the default locale, and that stays as is.

I'll guard each date separately and pass an empty string when it is null, since the report template probably expects a String for these parameters. I prefer that over blocking the export with a validation message, because the search itself may be allowed to run without a date. Each date is handled on its own, so only one of them being null is covered too. A test should export with fechaIni null, with fechaFin null and with both set. It should check that an empty string comes out for the null ones and the formatted dd-MMM-yyyy text for the set ones.